A composite outlet filter criteria can only be used once. Applying it consumes its internal list of criteria, so a second call to meetCriteria on the same object filters nothing. It should filter the same way every time it is applied.

Right now combineCriteria takes the head off mCriteriaList with remove(0) before it recurses. A single meetCriteria call therefore empties the CompositeCriteria's own list. On any later call that list is empty and the input items come straight back unfiltered. OutletFilterFactory.composeCriteria gets around this by building a fresh list each time. That protects the list between separate compositions, but it doesn't help when one returned Criteria is reused. I'd rather stop the mutation where it happens than copy the list. I'll read the head with get(0) and recurse on subList(1, size). The subList view costs nothing and doesn't modify anything, and since nobody changes the backing list during the walk, the view stays valid.

The empty list is still the base case, and the order of application stays the same. The factory comment needs updating so it no longer says the list is consumed. A test should call meetCriteria twice on the same composite and get identical filtered results. It should also check that the list passed to the constructor still has its original size afterwards.